The navigation composable that hosts the ABV and settings screens no longer lines up with the types it works with. Shared types have been renamed across the project: the back-stack entry, the collected state holder, the screen state base class with its companion, and the method that lays out a screen. This class still refers to the old names, so it does not build with the rest of the code. It should use the current names and behave exactly as before, with the same arguments and flags passed to the screen.

Right now `composeContent` takes a `ContentScope`, a `BackStackEntry` and a `ComposerHost`, and `invoke` casts its second argument to `BackStackEntry` in both switch branches. In the ABV branch, the result of `FlowStates.collectAsState` is held as `ObservedState`. The three `getValue()` reads are cast to `AbvUiState` and fed to `AbvScreen.content`. In the settings branch, the state value is cast to `ScreenState`, the companion is read from `ScreenState.COMPANION`, and `render(null, null, content, settingsComposer, 384, 3)` is called on it.

The cause is a rename somewhere else. `Success` now extends `ComposeValueHolder`, not `ScreenState`. Other places that take the result of state collection or animation, such as `animateColor`, now use `ValueHolder`. So the old type names this class relies on are probably gone or out of date. The fix is to point each reference at the current name: `NavBackStackEntry` for the entry, in both the `invoke` casts and the `composeContent` signature. `ValueHolder` is used for both collected states, and `ComposeValueHolder` for the screen state cast. The companion access becomes `ComposeValueHolder.Companion`, whose declared type is `RequireNonNull`. That name is unclear to me, but it is what the holder's companion field is declared as, so I match it. The call becomes `layoutContent`.

I could wrap the old names in adapters or leave type aliases in place. That would add a second vocabulary for the same concepts when the rest of the project has already moved. A direct rename keeps this class in step with `Success`, `ItemsContent` and the others. I keep everything else as it is: the parameter-name string given to `checkNotNullParameter`, the composable lambda key 675276623, the changed mask 384 and defaults mask 3, the two leading nulls, the `updateValue` method reference and its signature string, and the order in which the replaceable group is closed before collecting state.

For edge cases, both `invoke` branches must cast to the same new entry type. If only one is changed, the other branch no longer builds against the new `composeContent` signature. The companion read is only for its side effect and its value is unused, so its type just has to match the field. `layoutContent` must be the same operation `render` was. I expect it is, given the signature lines up, but it still needs a look in `ComposeValueHolder`. Any other callers of the old names elsewhere also need the same update.

A test should check that both navigation kinds still compose. The ABV route should show unit, input and result from the view model state, and edits should reach `updateValue`. The settings route should render through the screen state holder with the captured context. A build of the whole module confirms that no references to the old names are left.